Several classes are imported under alias names that don't match their real names. CoordProvider comes in as CoordStringProvider, and V11MapWaypointsPreferenceActivity comes in as V11MapMarkerPreferenceActivity. That makes the code harder to read and search, because a reader has to map each alias back to the actual class. We want these classes referred to by their real names everywhere, with no change in behaviour: the same activities open and the same formatter type is used.

In this fragment two imports are aliased. `CoordProvider` is imported as `CoordStringProvider` and used for the `lateinit` `coordProvider` field. `V11MapWaypointsPreferenceActivity` is imported as `V11MapMarkerPreferenceActivity` and used only in `onMoreMenuItemClick` for item id 1. The aliases add nothing. The "Marker" alias even disagrees with the "Waypoints" class, so anyone grepping for the real class misses this call site.

The cleanest fix is to drop the `as` clauses and use the real names at each use. I'm not adding a typealias or renaming the underlying classes. A typealias would keep the second name alive, and renaming the classes would touch far more code, including manifest entries for activities. Removing the aliases keeps the types identical, so `Intent(activity, V11MapWaypointsPreferenceActivity::class.java)` still targets the same component and the field type doesn't change. Before dropping each alias I need to check the fragment for any clash with an existing `CoordProvider` or similar name, so the unaliased imports compile unambiguously.

The same cleanup belongs in the other files using these or similar aliases. That includes the file-info pager and the coordinate format manager for `CoordProvider`, and the drawer and measurement screens for `ShapeGridViewFragmentActivity` and `NameInputDialog`. The track list for `P2PRouteListFragmentActivity` is also on the list. KDoc and comments that mention the old alias names should be updated so they don't refer to names that no longer exist. A compile of the module is the main check. A simple UI test that tapping menu item 1 launches the waypoint preference activity would pin the behaviour down.